After a route is calculated and the user taps the select button to open route selection, pressing Back should return them to route definition. It should not return them to the finished calculation screen, which at that point is a dead end. The calculation test already covers the path through route selection, but it does not check where Back lands from there. That lets a navigation regression slip by unnoticed. The wanted outcome is that this Back behaviour is covered by the test.

The test clicks select_route_button_calculation_failed on the calculation screen and confirms that the app is at routeSelectionFragment, and there it stops. Nothing pins down the back stack after that point. If the calculation destination were left on the stack, Back would return the user to a calculation that has already finished. I extend that same test instead of writing a new one, because the setup that reaches route selection (starting the map engine, calculating, waiting for the result) is already in place there. Copying it would only add cost. The navigation graph probably already pops the calculation destination, likely through popUpTo on the action. Whether the graph needs any change still needs a look. The test is what enforces the behaviour either way.

To press Back I call app.activity.onBackPressedDispatcher.onBackPressed() and then app.idle(). This goes through the same dispatcher a system back gesture uses, so any fragment callbacks take part. After that I assert with assertEquals that app.host.navController.currentDestination?.id equals R.id.routeDefinitionFragment. I read the controller directly rather than using app.at, because on failure the message then shows which destination was actually reached. That needs the assertEquals import. I also update the class KDoc so the described flow mentions that back from route selection returns to route definition, keeping the doc in line with what the test checks.